When a saved account's automatic login fails and the player then signs in with Facebook, Google or VK instead, the saved account should stop auto-logging in. Today the flag clearing seems to have no lasting effect. After logging out and opening login again, the game should offer the saved account through the switch-account dialog, not silently log into it. This applies to every third-party login entry point.

In each third-party login branch of the account dialog, the code takes the first entry of mUserList, calls setUserLoginFlag(0) on that Brasaria_UserInfo, and then hides the dialog. The change only touches the in-memory object, though. The list probably comes from persisted storage and is reloaded later. If so, the cleared flag never reaches disk, and the next login attempt still sees the saved account marked for automatic login. The same pattern shows up in the new-account dialog, the switch-account dialog and the auth-login helper. All of them need the fix, not only this file.

My fix is to call Brasaria_UserInfo.save right after clearing the flag, passing Brasaria_Entry_Model.mActivity here. The switch dialog has its own mActivity. I'm keeping the null and size guards, so an empty list still does nothing. A test should cover the failing case end to end. It logs in as a saved user and has the automatic login get no answer. It then logs in through Facebook, logs out and logs in again, and asserts that the switch dialog shows the saved user's name.